The vehicle list and delete-confirmation checks in VehiclesTest are brittle. Reading a row from the vehicle RecyclerView can hit a null view holder after the manual layout pass and crash instead of asserting. Clicking the delete confirmation relies on casting whatever dialog was shown last. Both checks should reliably reach the rendered rows and the confirmation dialog so that failures point at real behaviour.

After the two items load, the list test calls `layout(list)` and then fetches rows with `findViewHolderForAdapterPosition(0)` and `(1)`, dereferencing `.itemView` directly. That lookup depends on the RecyclerView's adapter-position bookkeeping being settled. Under a hand-driven layout in the test environment it can probably return null, and the test then dies with a NullPointerException rather than a useful assertion. The laid-out rows already exist as child views, so I read them with `list.getChildAt(0)` and `getChildAt(1)`. With only two items, both should be attached after layout, and child order should match adapter order for this simple list. The text assertions on the license, state, task, insurance and km views stay exactly as they are.

In `confirmDelete`, the code takes `ShadowAlertDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. That cast throws if the most recent dialog isn't an AlertDialog. I switch to `ShadowAlertDialog.getLatestAlertDialog()`, which returns the AlertDialog type directly, then click `BUTTON_POSITIVE` as before. The `android.app.AlertDialog` import is then unused and goes. The `DialogInterface` and `DatePickerDialog` imports are still needed. The tests should still pin down the same row texts and that deletion goes through once the positive button is pressed.